In the contacts form, the widths of the contact code and bank code lookup fields should come from the configured general integer setting, not the level limit. Closing or refreshing the form should reopen the owner's table on the current CODIGO instead of sending it an update. Both need to match how the other forms now behave.

ContactForm sizes its `code` and `bank` LookupFields from `owner.params.getLevelLimit()`. Its last step builds a DataRow holding only CODIGO and passes it to `getContext().update(...)` on the owner ContactWindow's table. Other forms are being moved to the same pattern. CopyLinesDialog sizes its supplier field with `getGeneralIntValue()`, and DeliveryNoteFilterDialog calls `getGeneralIntValue()` on its context. ProjectTab and ProjectConsumptionPanel reload the parent through `getContext().openForm(table, row)` instead of a database load. I do the same here, so the code widths follow the general setting and the owner record is reopened on the key. An update with a key-only row was probably not the intended operation anyway.

I leave the other fixed widths alone: the two-digit payment-day fields, the text fields and the decimal field. Before relying on it, I still need to check that `params` exposes `getGeneralIntValue()` and that `openForm` accepts a table name and a DataRow. A test should check the code and bank field widths against the configured value, and that the final action opens the ContactWindow table keyed by the current CODIGO.